The "gain mana" quest stage finishes one event too late. When a natural-regen or command mana gain uses up or passes the remaining amount, the stage stays open until the next counted gain. It should finish on the gain that reaches the goal.

In the stage's mana handler, NATURAL_REGEN and COMMAND events read the remaining amount with getPlayerAmount before the change is applied. If that value is 1 or less, the stage finishes. Otherwise the code stores amount minus e.getManaChange() through updateObjective and then checks `amount <= 0`. That check is on the stale value, which is always above 1 in this branch, so it can never fire. A gain that drops the remainder to zero or below only gets caught by the `<= 1` check on the following event. The fix is to test the updated value, amount minus the mana change, against zero right after the objective update. The experience stage has the same flaw and needs the same treatment.

I'm leaving the existing `<= 1` early exit alone, since it still covers remainders stored by earlier events. A negative mana change raises the remainder, so the new check correctly won't fire for it. A test should pin down two cases. With 5 remaining and a 10-mana regen, the stage finishes on that event. A gain landing exactly on zero also finishes immediately.